The onboarding payment-method step has no composable for showing a single payment method as a list cell with its title and subtitle. Add one that takes the cell's model and a modifier, so the step can list payment methods with the app's standard cell styling.

Today OnboardingPaymentMethodScreen renders the shared OnboardingScreen with primary and skip buttons wired to the view model. It has nothing that draws an individual payment method. The shared components already cover this: CellTitleSubtitle takes a Modifier and a CellModel. So I add a small public @Composable, PaymentMethodStepItem(cellModel, modifier), that delegates to it. That keeps styling consistent with other cells instead of hand-building text rows here, which is what the name step used to do with raw Text calls.

I keep the modifier as an explicit, non-defaulted parameter because callers position and size each item. It goes first when passed to CellTitleSubtitle, which is the order that component expects. I need imports for CellTitleSubtitle and app.ui.model.CellModel. Where the item gets placed in the screen's content still needs a look. A UI test should check that a given CellModel's title and subtitle both render and that the modifier (for example a testTag) reaches the cell.